When old shared images are cleaned up, the app revokes read access for the wrong file: it uses whatever image was last shared, which may be none yet, instead of the expired file being deleted. The new share flow also needs to record which image it shared. Shaders should be checked strictly only in debug builds.

The cleanup loop in ColoringGame looks at each stored file. When the file is older than seven days, it builds a FileProvider URI, revokes permission on it and deletes the file. The URI is built from the field shareFile, though, not from the file in hand. So every expired file revokes the same URI. If nothing has been shared in this run, shareFile is probably null and getUriForFile would fail. The fix is to build the URI from file.file(), so each revoke matches the file that is about to be deleted.

The new ShareManager sets game.shareFile after it launches the intent. That means the field has to drop private and become package-private, since ShareManager is in the same package. I would rather do that than add a setter for one caller. GameContext now declares getShaderLoaderMode, so ColoringGame has to implement it, and returning isDebug() keeps strict shader checks out of release builds. A test should check that several expired files each revoke their own URI, and that cleanup still works when shareFile was never set.